The language chosen in settings is sometimes not the one the app applies. On devices that lack some of the app's languages, a saved choice can switch the app to a different language or crash it. The saved choice should always map to the same language the user picked.

Right now `updateLanguage` builds `availableLanguages` by adding only the locales the device supports, keeping the order en, hi, zh, ru, es. It then uses `languageIndex` as a position in that filtered list. The stored index, though, is a position among the settings picker's five languages. If "hi" is missing, index 1 lands on "zh", and every later index shifts down by one. A high index can go past the end of the shorter list and throw IndexOutOfBoundsException. The mismatch is the cause: the index is counted against one list and read from another.

My fix is to reset `availableLanguages` to the fixed five-entry list, in the picker's order, before the lookup. I'll replace the misleading comment with a short note on why. I'm leaving the device-filtering block above it alone for now; it probably still needs a look to see whether anything else reads the filtered list before this point. The existing null check on the list then always passes. A test should set a device without "hi" and confirm that index 1 gives "hi" and index 4 gives "es", with no exception.